The background tune does not behave as one shared, app-wide thing. Switching music off on one screen is not reliably honoured by the next screen or after a restart. The tune is not paused when a screen is hidden or when a rewarded video plays, and it is not picked up again when the screen returns. Music should follow the user's setting across screens and restarts, stop while hidden, and resume afterwards.

The screens that extend ActivityEnhance are getting their tune handling in onResume and onPause. onResume starts or resumes G.bgMusic when "music_on" is set and updates the music icon. onPause pauses the tune and stops the stars. The test helper this file provides then has to model Android's lifecycle more closely. Today follow() only reads the intent that was started, waits, and builds the next activity, so the screen being left is never paused. Any pause-then-resume handoff of the tune would go untested. I will have follow() call callActivityOnPause on the outgoing activity before the delay, as Android does.

The static state also leaks between tests. G.bgMusic and ActivityEnhance.shutdown survive inside the test JVM, but on a device they would start fresh in a new process. So clipsLast(), which already resets the recorded clips at the start, should also clear bgMusic and set shutdown back to true. I am adding a small tunePlays() check, a null-safe isPlaying on G.bgMusic, so tests can assert the tune across screens. Those tests are the music toggle carrying from the main menu into the clothing screen, a restart that stays silent, turning music on again, the story screen having no tune, and the tune stopping for the rewarded video and coming back on resume.